The video player activity is cluttered with statements that do nothing. Several calls are evaluated and their results thrown away: boolean boxing, context lookups, a view lookup, intent extras read and never stored, and string builders that are built and never used. There are also throwaway local copies and a redundant cast in the subtitle response handlers. These make the class harder to read and suggest behaviour that does not exist. I want this noise gone with playback, casting, downloads, subtitles and receiver cleanup all behaving exactly as they do now.

The activity is a large video player class. Scattered through it are statements whose results are discarded. The constructor calls Boolean.valueOf(true) and Boolean.valueOf(false) on their own. refreshSubtitleList calls activity.getApplicationContext(), and buildHttpDataSourceFactory calls getApplicationContext(), and neither uses the result. The setup code calls findViewById(R.id.layout_video) without keeping the view. It also reads the videoIdKey, "local", "AUTO_PLAY_ID" and fullscreenKey extras, the last two wrapped in Boolean.valueOf, and stores none of them. In three places, the cast-progress path, the cast metadata path and downloadVideo, a StringBuilder joins movieName, " - " and videoTitle, and then the result is dropped. downloadVideo also declares sdkVersion from Build.VERSION.SDK_INT and never reads it.

None of these has a visible effect. Boxing a boolean, asking for a context or a view, and reading a string or boolean from a Bundle are all lookups, so removing them does not change state. Building a StringBuilder and dropping it only makes garbage. Removing them cannot change behaviour. It does remove false hints for a reader: someone seeing the "AUTO_PLAY_ID" read could assume autoplay is honoured, and someone seeing the " - " builder could assume that title format is used somewhere. The title that is actually used is displayTitle, in the "videoTitle ::: movieName" form, and that assignment stays. In the cast branch I drop the whole `if (!isMovie)` block, because the builder was its only statement.

There are also some needless local aliases. In the subtitle checkbox setup, `alias` just copies savedAlias, so I compare savedAlias directly. The null check, the movieAlias comparison and the following "none" branch stay in the same order. In onDestroy, `receiver` copies wifiReceiver. Reading the field twice is fine here because this runs on the main thread. The null check before unregisterReceiver keeps its meaning. In both Volley listeners, onResponse already receives a String, so the `(String) result` cast into a new local is redundant. I rename the parameter to `response` so the bodies compile unchanged.

One alternative is to put the unused extras to work, for example making autoplay follow "AUTO_PLAY_ID". That would be a behaviour change and needs its own decision. This cleanup should only subtract. Keeping the keys as comments is another option, but it would keep the same false hints.

Things to check: the ordering comment says extras must be read before the data source factory is built because of streamingHeaders, and that still holds, since only the discarded reads go. Once the fields and keys lose these references, fullscreenKey, videoIdKey and the BroadcastReceiver or Build imports may become unused elsewhere in the file. That still needs a look, and any imports that go dead should be removed so the build stays clean. The removed getApplicationContext calls may probably have been meant to guard against a null activity in the static refreshSubtitleList. But the very next line passes activity to the LinearLayoutManager anyway, so failure behaviour there does not meaningfully change.

For testing, the player should still start with the extras it actually stores, such as movieAlias, streaming and headerStreaming, and the request headers built from streamingHeaders should be unchanged. The subtitle checkbox should be disabled when the saved alias differs from movieAlias. Cast metadata and download titles should still use displayTitle. onDestroy should unregister the wifi receiver only when one is registered. Both subtitle requests should still parse their responses as before.